The sleep-timer menu toggle in this lyrics screen reads its timer state through its own flag name, while other screens read differently named flags. The toggle should rely on the one shared "timer active" state that every screen uses, so starting and stopping stays consistent everywhere.

In this activity, the sleep-timer item checks SleepTimer.isRunning. If it is false, the item calls SleepTimer.start; otherwise it calls SleepTimer.stop. There are two paths. With an ad, the check runs inside onAdClosed, so it reads the state when the ad closes. Without an ad, it reads the state at the tap. Other activities test SleepTimer.enabled, SleepTimer.running or SleepTimer.isRunning for the same decision. I am moving them all to one field, SleepTimer.isActive, so each screen reads the same state. This is probably what makes a timer started from one screen count as active in another.

I only swap the field name. The start/stop calls and the two paths stay as they are. I also update the comment so it names isActive and still explains why the value is read when the ad closes. The remaining references to the old flags across the project still need a sweep.

A test should check both paths. When the timer is inactive, the item starts it, and when it is active, the item stops it. In the ad path, it should also confirm the decision follows the state at the moment the ad closes.